The WebSocket protocol class has several timing problems. Messages queued one after another can reach the socket out of order. A second connect call made while a connection is still pending builds a new client and replaces the old reference. `sendJoin` always reports SUCCESS, even when the socket is not connected. The table of pending requests is written from sending threads and read from the response path without any coordination.

The goal is ordered delivery, one client per connection attempt, a join result that reflects what actually happened, and consistent request bookkeeping. Behaviour callers depend on should otherwise stay the same.

Today `executor` is a fixed pool of five threads, and every send runs on it rather than on the caller's thread. The existing comment already admits the cost: two messages queued back to back may hit the socket in either order. For a request/response signalling protocol such as join followed by transport creation, that ordering matters. I'll switch to a single-thread executor. Sends stay off the caller's thread, which may well be a UI thread, but they now run in queue order. Sending directly on the caller's thread would also fix ordering, but it would block callers, so I'd rather keep the pool and give it one worker.

In the connect path, the guard returns early only for `ConnectState.CONNECTED`. A call that arrives while the state is CONNECTING falls through, builds a new `WebSocketClient` and overwrites `webSocketClient`, which orphans the pending one. I'll treat CONNECTING the same as CONNECTED and return SUCCESS without building anything. The edge case is a connect attempt that never completes. Something has to move the state out of CONNECTING on failure or close, otherwise every later connect call is ignored. I still need to check the listener callbacks for that. The warning text stays as it is.

`sendJoin` discards the code from `sendRequest` and returns SUCCESS. A caller joining while disconnected therefore gets a false success. I'll return the `sendRequest` result directly, so NOT_CONNECTED and any other failure reach the caller. Callers of `sendJoin` that assumed success need a look, to confirm they handle a non-success code sensibly. The `createWebRtcTransport` path also ignores `sendRequest`'s result. I'm leaving it alone here and only rewording its comment, because it no longer refers to `sendJoin`.

`requestQueue` is written in `sendRequest`, which may run on any calling thread, and read and removed in `onResponse`, which runs on the socket's callback thread. It is probably a plain map, so concurrent put and remove can corrupt it or lose entries. I could change its declaration to a concurrent map. Instead I'll wrap each access in `synchronized (requestQueue)`, which leaves the field's type and its other uses untouched. The put in `sendRequest` gets a block. So does the lookup that decides whether an id is known. The fetch of the stored data and its removal share one block. The put still happens before the send, so a very fast response can still be matched.

Tests should cover four things. Several messages submitted in quick succession must arrive at the socket in submission order. A connect call made while the state is CONNECTING must return SUCCESS and leave `webSocketClient` as the same instance. `sendJoin` while disconnected must return NOT_CONNECTED rather than SUCCESS. Requests issued from several threads while responses arrive must leave `requestQueue` consistent, with each matched response delivered to the listener.